The transfer QR code screen still sizes its QR bitmap with the old dp-to-pixel helper on DisplayUtils. Other screens, such as the live control view, are moving to the newer integer conversion. This screen should use the same one so the QR code keeps its 190 dp size.

TransferQRCodeActivity builds a JSON payload holding deviceTransferToken and passes it to QrCodeUtils.createQRCode. The width and height both come from DisplayUtils.dp2px(190, this). Elsewhere, call sites such as the scale width calculation in ControlLiveFragment are switching to DisplayUtils.dpToPxInt, so dp2px is being phased out. I want this screen on the same helper so the conversion behaves the same everywhere and the old name can eventually go.

This is a rename of the call only. Both dimensions stay at 190 dp, and the existing comment (570 px at 3x density) should still hold. I still need to check that dpToPxInt returns an int and rounds the way dp2px did, or the bitmap could differ by a pixel. I should also search for any remaining dp2px callers before removing the old method. A test should check that at 3x density the QR bitmap comes out 570 by 570 pixels.